The table menu still reaches the key state and the key reset through the application host, while other controls in the UI package are moving to talk to the screen canvas directly. Having controls depend on the host object for something the canvas owns keeps that dependency alive and makes it unclear which object holds the key flags. I want the table menu to read, set and clear key flags on the canvas that actually owns them, with no change in behaviour: scrolling, column moves, selection and the extra key actions must fire exactly as they do now.

Today TableMenu goes through AppHost.getCanvas() in two places. In handleKeys, every branch (up, down, left, right, the select key at index 4, and the extra keys at 5 and 6) ends by calling resetKeys() on that canvas. In the pointer handling, a tap above the scroll thumb sets index 0 of the canvas key array and a tap below the thumb sets index 1, leaving the real scroll to the next key pass; a tap on a row sets index 4 and then calls handleKeys with the same array, which fires commandBase + 6 unless another flag is already set. So the control both writes into and clears a shared boolean array it gets from the host.

The reason to change this is that the host is only a middleman here. Sibling controls are already being moved off host accessors: LoginForm now repaints through ScreenStackCanvas.getInstance() instead of AppHost.getDisplay(). I'll use that same singleton accessor in TableMenu rather than, say, passing the canvas in through the constructor; a constructor change would ripple into every place that builds a table menu, while the singleton matches what the rest of the package is converging on and keeps the control's interface unchanged.

The one thing that must hold is identity: getKeyArray() on the singleton has to return the same array the canvas consults when it dispatches keys, otherwise the flags set by pointer taps would go nowhere and scroll-by-tap would silently stop working. That is probably true if the singleton is the canvas the host used to hand out, but I'll confirm it. There is also a bare getKeyArray() call after each tap flag whose result is discarded; its purpose is unclear and I'll keep it as it is so nothing about call order shifts. I should also check that getInstance() cannot return null when pointer or key events first arrive.

A test should pin down that a tap above the thumb leaves index 0 set and a tap below leaves index 1 set, that a row tap routes through handleKeys and notifies commandBase + 6, that left/right at the edges notify commandBase + 4 and + 5, and that after any handled branch the canvas key flags are cleared.